Every audio activity builds the same per-track context menu actions (download, download only, cancel download, delete, play, pause, stop, reset progress) with its own copy of the code. The copies are already drifting in naming and style, and any fix has to be repeated everywhere. The menu should come from one shared definition so all audio screens offer identical, consistently gated actions.

In this activity, after the optional share entry, the context menu adds four cache actions only when the item is non-null, cacheable and not a live stream. Play is always added. Pause and stop appear only when isPlayingThisList() holds and currentPlaylist.isCurrentIndex(index) is true, and reset progress is always added. Each item uses the list index as its id, and onContextItemSelected dispatches on the group. The other audio activities repeat this block almost word for word, some with literal groups 11–19 and some with named constants.

I'll move the block into a static method on PlaylistAdapter. It takes the menu, index, item and a boolean for "current track of the playing list". Each activity names its playing check differently (isPlayingThisPlaylist, isPlaybackActive, isPlaylistPlaying…), so the caller should compute that condition and pass it in. The share entry stays where it is in each activity. The method has to handle a null item by skipping the cache actions. The main risk is group ids. Here the constants GROUP_DOWNLOAD, GROUP_PLAY and the others still need a check that their values match what the shared method emits. Otherwise this file's onContextItemSelected would route actions wrongly. A test should cover a cacheable item, a live stream, a null item, and current versus non-current positions, and check each entry's group, id and title.